In the FuHun spell, extra targets should be selectable when the caster has the equipment tied to spell 29 and holds exactly two hand cards. Right now extra targets are offered only at one hand card. Players holding two cards cannot use the extra-target option the rule intends.

Today the extra-target branch in Spell_FuHunNew runs only when pSrc.IsEquipOnBySpellId(29) is true, the selected-player count cnt is above 0 and at most 3, and pSrc.GetHandCardCount() equals 1. The hand-card count is the wrong value: the intended rule asks for exactly two hand cards. So the fix is to compare against 2, not 1. I keep it an exact equality rather than a range, since the rule is "exactly two." I also update the comment above the check so it says two cards, not "a single hand card left." The rest stays as it is: the equipment check, the cnt bounds, the inner check on GetEffectSpellId()==14 or HasAction(...,15,125), and the cnt+1 destination ordering.

A test should cover three things. With spell-29 equipment, two hand cards and 1–3 selected players, the extra targets are accepted. With one or three hand cards, they are rejected. Without the equipment, they are rejected even with two cards. Other places that assume one card for this rule, such as UI hints or AI target selection, probably need a look.